Several report-related methods use confusing parameter names. In the multi-select report screen, two methods take a parameter called GetReportBeanlistsBean, which reads like a type name rather than a variable. In the web-opening helpers, names carry typos such as "weiUrl" and "isShowSateTab". These should be cleaned up so the code is easier to read and search, with no change in behaviour.

In MultiSelectReportActivityBack, getReportDoc and getGenerateReportBean both take a GetReportBean.ListsBean parameter named GetReportBeanlistsBean. The name starts with an uppercase letter, so at a glance it looks like a class or a static reference and not a local value. I'm renaming it to listsBean in both methods. That covers the call to getGenerateReportBean inside getReportDoc and the reads of report_url and report_name in getGenerateReportBean. Everything else stays the same: the bean still gets its name and the host URL from OpenApiUserUrls.getHostReportUrl, and the selection toggling through sIsSelected is untouched.

I'm fixing two related typos in the same pass. In OnLineReportFragment.openWebView, "weiUrl" becomes "webUrl". In AndroidInterface.openWebView, "isShowSateTab" becomes "isShowStateTab". Both now match the bundle keys they feed. The keys themselves, "webUrl" and "isShowStateTab", stay exactly as they are, because the route reads them, and renaming those strings would break the "router.app.open-web" consumer.

These are all parameter names, so callers pass arguments by position and need no changes. No new test is needed beyond a compile check. If anything existing covers these paths, it should still see the same bundle contents.